Page analytics in the activities go through a tracker named PageTracker. Its import path differs from activity to activity, and so do its method names. The favorite-doctors screen should report session pause/resume and page start/end through the Umeng analytics agent, the same as the other activities.

Today NXFavorDrActivity imports PageTracker from analytics.tracking.page. In onPause it calls PageTracker.onPause(this) and then onPageEnd with the nx_favor_dr_activity string. In onResume it calls onResume(this) and then onPageStart before reloading the list with getFavorDr(). Across the app the tracker is imported from several different packages. Its calls are spelled several ways too: onPause, pauseSession with endPage, and onSessionPause. That inconsistency is probably the source of trouble, so I am moving every activity to com.umeng.analytics.MobclickAgent. I am not writing a wrapper that hides the differences.

In this file the method names already match MobclickAgent's onPause, onResume, onPageStart and onPageEnd, so only the class and the import change. I keep the call order as it is, session first and then page. The page name stays the same string resource, and getFavorDr() still runs after the tracking calls. The Umeng dependency and its initialization still need a look in the build and application setup. I also need to check that no PageTracker import remains anywhere. A quick check should confirm that each resume and pause pair reports a matching page name.